The guest login module and the nearby user-login code carry a lot of clutter: temporary variables used once, locals set to null only to be overwritten, and doubled parentheses. This makes simple paths, such as returning the login record, harder to read and review. Clean this up so each path reads directly. Nothing the callers or listeners see should change.

In GuestUserModule, init pulls the YSDKFramework instance into a local and then the UI thread looper into another local before building the LoginHandler. The auth notify path builds a UserLoginRet from toUserLoginRet into a temporary just to pass it to OnLoginNotify. getLoginRecord stores getGuestLoginRet() in a local before converting it. getLaunchRecord makes a GuestLoginRet local and returns it right away. None of these temporaries adds meaning, so I inline them. Call order and arguments stay the same. toUserLoginRet still runs only inside the listener check. getLaunchRecord still returns a fresh empty GuestLoginRet and not the stored record, and its comment says so. I keep the clearer name looper in init because it still reads better than a long chained call. The same tidying fits the related user-login classes: drop dead null initializers where every branch assigns the value, remove redundant parentheses around arguments, and give the module lookup in the facade a clearer name.

This is meant to change no behaviour, so the tests should pin down what callers see. The listener should still receive a converted record with LOGIN_TYPE_AUTH. getLoginRecord should return the converted guest record. getLaunchRecord should return an empty result. The handler should still be bound to the UI thread looper.